The hub's per-station value for minutes spent handling transit is exposed on Settlement as "speed", via getSpeed and setSpeed. The name misleads: a higher number means a slower hub, not a faster one. It should be called processing time everywhere it is read or set, so that the model, the UI and the tests describe it the same way.

Right now GameModel.rebalance builds each hub-to-depot return connection from the last connection's minutes plus the hub's getSpeed. loadStations reads the optional fifth field of a hub row into setSpeed. The DetailsPanel slider and text field and the HubTableModel Process column also read and write getSpeed. Every one of these uses treats the value as minutes added to a trip. I am renaming the accessor pair to getProcessingTime and setProcessingTime, and I am not keeping deprecated aliases. The callers are all in the project, and two names for one value would bring the confusion back. Alongside it, getInterval becomes getCapacity and getTimeOfDay becomes getRoundTime at their UI call sites.

This is behavior-neutral. The 60–120 guard in DetailsPanel, the slider's no-write-back check and the table's parseInt path all stay as they are. The comments that say "speed", including the loadStations row format, need updating too. In this test class, the calls in the rebalance and two-hub tests switch to the new accessors. The assertion that a return trip equals the depot minutes plus the hub's processing time keeps pinning the arithmetic down.